The featured screen's view binding calls ButterKnife helpers through opaque names like c_2.c and c_2.d, which makes the binding hard to read and maintain. It should use ButterKnife's proper public helper API, consistent with the other screen bindings being updated alongside it.

Right now FeaturedScreen_ViewBinding imports butterknife.b.c_2. It binds recyclerView with c_2.d, passing RecyclerView.class. It binds retryView and loaderView as plain views with c_2.c. From how the sibling bindings use them, c_2.c probably finds a required view and c_2.d finds one and casts it to a type. The names say nothing, so anyone reading or extending these bindings has to guess. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView in their place. The view ids and the "field '...'" description strings stay exactly as they are.

This file has no click handlers, so it needs neither DebouncingClickListener nor castView. Other bindings get the same rename: AllSubscriptionListScreen, EpaperWebViewScreen, HomeScreen and UnsubscribeDialogScreen. I should also grep for any remaining references to butterknife.b. A reasonable test is to inflate the featured layout and check that all three fields bind. Removing an id such as rv_featured_epapers should still fail with the field description in the error.